StuffRuleExDialog receives its StuffDetailsResult and type name only through the constructor and keeps them in fields. When Android recreates the dialog, for example after rotation or process death, it has no way to get that data back, so the restore crashes or comes up empty. The dialog should survive recreation with the same content, and the lint suppression covering this should go.

Right now the class declares its data as constructor vals and carries @SuppressLint("ValidFragment") because of it. The framework rebuilds fragments through a no-arg constructor, and this class has none. So recreation either fails outright or leaves bean and typeName unset. The fix is to make the primary constructor empty and put the data into the fragment arguments, which the system saves and restores for us. I keep a secondary constructor with the same signature, so existing callers probably need no change. That constructor fills arguments with the bean as a Gson JSON string and the typeName.

I use JSON rather than Parcelable or Serializable because that would mean editing StuffDetailsResult, and Gson is already on hand. bean and typeName become lazy properties read from arguments. That keeps them non-null at every use site and defers the read until after arguments are set. The !! on arguments and typeName is fine, since arguments are set either by the secondary constructor or by the system when it restores the dialog. A test should recreate the dialog, by rotating or using "don't keep activities", and check that the fields come back.